Several static fields on GameCanvas and ScriptEngine carry unclear placeholder names with a trailing "2": state2, menuItems2, player2, cameraX2 and lines2. Readers of the game code and of the emulator-driven tests cannot tell what they hold. Give them names that say what they are: the current screen, the message lines, the player sprite, the camera offset and the loaded script lines. Behaviour stays the same, and the tests keep passing.

GameCanvas exposes static fields that the emulator tests read directly. state2 holds the current screen id: the tests wait on it reaching 10, 11, 18, 24–26 and compare it against STATE_REVIVE. menuItems2[0] holds the first line of the message box, such as "金钱不足" or "得到：100金币". player2 is the hero sprite with posX and posY. cameraX2 is the horizontal scroll. In ScriptEngine, lines2 is the Vector of script lines read with readUTF, recreated in rewind, cleared when a script loads and in release, and walked when skipping a false condition. None of these names say any of that. I'm renaming them to screen, messageLines, player, cameraX and scriptLines. The names describe meaning rather than storage, and a plain "state" would clash with ScriptEngine.state and BattleScreen.state, which the tests also read.

This is a mechanical rename, so every reference has to move together. That covers StoryTest, ShopTest, BattleTest and MapTest, and probably the Emu helpers such as waitState, plus any GameCanvas or other code that touches these fields, which still needs a look. Whether a cameraY2 or other "2" siblings exist also needs checking. No test assertion values change. The existing tests passing again after the rename is the check that nothing was missed and behaviour stayed the same.